After a ringing alarm is dismissed, alarms that queued up behind it should ring next, but the broadcast queue has no way to trigger that. The queue also depends on the old application accessor and is awkward to reach from Java. The aim is that queued alarms ring one after another and that callers can reach the queue cleanly.

Right now BroadcastQueue exposes the queue through a getQueue() function backed by queueLazy. sendAction() gets the application from FragmentLoader.getApplication() and broadcasts an intent whose action comes from TextDecoder. Nothing in the queue itself decides what happens when the current alarm is closed, so a queued alarm can sit waiting. I'm adding a release() call that sends the broadcast only when the queue is not empty. An empty queue then stays quiet instead of sending a broadcast nobody needs.

I'm also moving from FragmentLoader to AppHolder.application, the same switch the DAO holder and the audio and vibrator providers are getting. The queue becomes a @JvmStatic property, and an instance field is added so Java and Kotlin callers can reach it the way they reach RawAudioPlayer.instance. The TextDecoder index for the action changes to 149, the value HomeFragment now uses when it registers its receiver. The two have to match, or the broadcast never arrives. Callers of getQueue() probably need a look. A test should check that release() sends nothing when the queue is empty and sends exactly one broadcast when it is not.